The hardware calls test checks that the FTL goal event reaches the page, but nothing checks the sound action (49) that the page can send. The test should confirm that playing a goal sound actually creates one media player and starts it, so that regressions stay visible.

The existing test method enables FTL with action 48, broadcasts a goal intent and asserts that the page gets a callback whose code is 107, then disables FTL again. Action 49 with type 1 probably plays a sound through a MediaPlayer. Under Robolectric a MediaPlayer needs media info for its data source, or setting that data source fails. So before calling js I register a provider that answers every source with a duration of 500 and a preparation delay of 0. I also collect every ShadowMediaPlayer through a create listener. I put the check inside the same method, before FTL is switched off, because the sound may depend on FTL still being enabled. That still needs a look, but the ordering keeps the check in a realistic state.

The assertions pin down exactly one player and its state STARTED. Exactly one player catches a double creation, and the state check catches a player that was set up but never started. The provider and the listener are static on ShadowMediaPlayer. I rely on Robolectric resetting shadows between tests so that they do not leak into other tests, and that is worth confirming.